After taking a photo for a camera collage, the saved collage that opens in the editor can be wrong. A picture left over from an earlier edit can appear in the cell instead of the new photo. If the photo is still loading when the collage is saved, the snapshot can miss it entirely. The saved collage should always show the photo the user just took in its cell, and the editor should open only with that finished image, however long the photo takes to load.

Today every cell in CollageFragment draws from one static slot, EditState.sharedBitmap. loadItemImage checks whether that slot holds a live, unrecycled bitmap. If it does, it shows that bitmap in the cell and skips loading the cell's own file. The load callback, the overlay path and updateSelectedBitmap all write into the same slot. So anything left there from an earlier session, such as an edited picture, wins over the photo just taken. Any one cell's bitmap also leaks into every later cell. That is the first half of the problem.

The second half is timing. saveTask is posted from onViewCreated and snapshots whatever the cells show when it runs. The editor runnable fires at a fixed 1000 ms and assumes the save has already happened. On a slow decode the Glide load has not reached the ImageView by then, so the grid is saved with an empty or stale cell. resultPath may still be null when the editor opens.

I am giving each EditState its own bitmap field and replacing every read and write of the shared slot in this file with item.bitmap, or selectedItem.bitmap in updateSelectedBitmap. That keeps the existing "reuse a live bitmap, else load at cell size" logic but scopes it to the cell it belongs to. I could clear sharedBitmap on entry instead, which would be smaller. But it would still let one cell's bitmap show in every other cell, and any other writer of the static slot could bring the bug back. EditState needs the new field. Any other code that still uses sharedBitmap probably needs a look.

For timing, I make saveTask check first that every item in currentGrid.items has a BitmapDrawable in its imageView. If any does not, or currentGrid is still null, it re-posts itself 500 ms later. Once the check passes, it saves and sets a saved flag. The editor runnable keeps its first one-second delay but re-posts every 500 ms until saved is true. Polling the view state is cruder than hooking a Glide listener. It covers both paths, though: cells set directly from a live bitmap and cells filled by Glide. It also needs no new callback plumbing.

There are edge cases. If a cell never gets a bitmap, both runnables poll indefinitely. I need to confirm that the handler's callbacks are removed when the fragment goes away, so nothing runs after back is pressed. The existing back-navigation test should keep guarding that. The BitmapDrawable check also assumes that no placeholder or transition drawable on the cell is itself a BitmapDrawable. Otherwise the save would still fire early, so the Glide options are worth checking. saved is set even when saveGridImage fails, so resultPath can still be null in that case, as before. I am not changing that here.

The test should put a gray bitmap in EditState.sharedBitmap to stand in for a leftover edit. It should then take a fresh red photo large enough that it is still loading when the original one-second deadline passes. After that it waits until the first cell actually shows its image, advances the clock again, and asserts two things: the editor intent was started, and the decoded saved grid is near red at a point inside that cell. That pins down both fixes together: the stale picture is ignored, and the save waits for the cell.